The Player's walking animation keeps its frame counter in fields named picHeight and picHeightDir. Nothing about them relates to height. They hold the walk-cycle frame, which bounces between 1 and 4, and the step applied to it each tick. The misleading names make the animation logic hard to follow, so they should say what they hold. Behaviour must stay the same.

Right now the Player's animation step advances picHeight by picHeightDir whenever picStop is false. picStop is cleared as soon as cv.x is nonzero. The step flips sign whenever picHeight reaches 4 or 1, so the value bounces between 1 and 4. That value is added to currentpic, which is set to 4 first when cv.x is negative. The result is frames 1–4 facing right and 5–8 facing left. When picHeight is back at 1 and cv.x is 0, currentpic goes to 0 and picStop is set. So picHeight is really the walk frame and picHeightDir is the step. I'll rename them walkPic and walkPicStep.

This is purely a rename. The arithmetic, the bounce bounds, the left-facing offset and the stop condition stay exactly as they are, and the comment explaining the bounce gets updated to the new name. Both fields are package-private ints, so I still need to check the rest of the package for any other use before renaming. The Sandstone counters get similar treatment alongside this. A test should pin the frame sequence: moving right cycles currentpic through 2,3,4,3,2,1 and repeats, moving left gives 6,7,8,7,6,5, and stopping at frame 1 returns currentpic to 0.